On the log maintenance screen, a mileage the owner types into the mileage field does not stay. Picking a completion date from the date picker puts the due mileage back into the field. Leaving the screen and coming back to it (the activity stopping and resuming) does the same. The owner loses what they entered and may save the wrong mileage without noticing. The typed mileage should survive both a date pick and a return to the screen. The due mileage should only pre-fill the field when the screen first appears.

The fragment's onResume calls presenter.start() every time. start() calls view.showDateAndMileage with the formatted calendar and next.getDueMileage(), so every resume overwrites the mileage field. setDate does the same after the user picks a date, even though only the date changed. Both paths go through the one view method that writes both fields, and that is the cause.

I could move presenter.start() out of onResume into a one-time lifecycle hook. The existing comment says the resume is also meant to reset the date text, so I would rather keep that call. Instead I will add a showDate(String) method to LogMaintenanceView, implemented in the fragment by setting only completedOnDateText. The presenter gets a mileageShown flag. The first start() sets the flag and calls showDateAndMileage, and later calls only refresh the date. setDate always calls showDate. One edge case is a presenter rebuilt together with its fragment. The flag resets in that case, but that is a fresh screen, so pre-filling again is fine. The comment in onResume needs updating to match the new behaviour.

Two tests in LogMaintenanceJobsTest should pin this down. In the first, I wait for the field to be pre-filled, set "25100", click tvCompletedOnDate, press the positive button on the latest DatePickerDialog, and idle the main looper. The second builds the activity through an ActivityController using MaintenanceJobsTest.logFirstTask(MaintenanceJobsTest.open("22")). It types "25100", cycles pause/stop/restart/start/resume, and calls settle(). Both tests assert that the field still reads "25100".